The reward screen and several sibling activities (withdraw, withdraw detail, order refund) no longer compile against the current shared base and helper classes. They still call Java-style accessors such as getContext(), setContext(...) and the date dialog's setInitdate/setTitledate/setSDateTime/setEDateTime/setType. Kotlin callers must now reach these members as properties. These screens need to build again with exactly the same behaviour: the same card sizing, the same date-field highlighting, and the same values handed to the date picker. Until then, nothing that includes them can ship.

Today RewardActivity reaches its context through getContext() everywhere. It uses it for the screen width in initView, for dip2px when sizing the ll_left and ll_right cards, for the view model's context, for the text colours when a date field is tapped, for the total string, and for building a TimeDialog. showTimeDialog then configures the dialog through setter calls: setInitdate, setTitledate, setSDateTime, setEDateTime and setType. Nothing in the logic is wrong. The problem is that these call forms no longer resolve for a Kotlin caller.

The likely cause is that the base activity and the dialog now expose these members as Kotlin properties. A Kotlin caller cannot use the generated getter and setter names for a Kotlin-declared property. The sibling screens show the same pattern. There, setContext(...) on view models becomes plain assignment to context, and OnChangeCallback is now implemented without a constructor call. That probably means it is an interface now. So the fix in this file is mechanical: read context as a property and assign the dialog's fields directly. I keep setListener as a method call, because it still looks like a real function taking an EnsureListener. I will confirm that against the dialog's declaration.

I could add small getContext()/setXxx shims back into the shared classes so the old call sites keep compiling. I'd rather not. That would leave two spellings for the same thing and hide which callers still use the old one. Updating the call sites keeps one idiom across the activities. It also lets the compiler point out any I miss. WithdrawActivity, WithDrawDetailActivity and OrderRefundActivity need the same treatment, and probably other screens that inherit from BaseActivity do too. A project-wide search for getContext() and setContext( is needed.

There are a few details to watch. The expressions like context.resources and context.getString are written without safe calls. That only works if the base property is non-nullable, which I expect, but I need to check. In RewardActivity, viewModle?.context was already assigned as a property, so that line only changes its right-hand side. In showTimeDialog the dialog variable is a non-null local. The existing mix of ?. and . on it is harmless, and safe-call assignment such as timeDialog?.initdate = date is valid Kotlin. In WithDrawDetailActivity a local named resources shadows the activity's own resources. That was already true, so I leave it. The "start" branch and the else branch must still pass the same values: date or endDay as the initial date, and the month-formatted title from the matching text field. Both sDateTime and eDateTime must still be set either way.

Behaviour must stay identical. The card width is still (width − dip2px(40))/2 truncated to an int, and the height is that width scaled by 18/33. The example in the comment (1080px at density 3 giving 480 by about 261) should still hold. Tapping one date field still gives it the theme colour and the selected icon, and resets the other field to black with the unselected icon.

A successful build of the module is the main check. Beyond that, a test or manual pass should confirm a few things. The two cards get the expected pixel sizes for a known screen width and density. Opening the start picker initialises it to the start date with the start month as its title, and the end picker does the same with the end values. Confirming a pick still reloads the list for the new range.